Audio metadata for a source video, meaning the bitrate and channel count reported as in_audio_bitrate and in_audio_channel in the transcode report, is read through a separate audio helper. It should come from the shared media utility instead, so there is one place to maintain this lookup.

In SelteTixUtils, the transcode report fills a JSON object with the video's bitrate and dimensions. It then gets a MediaAudioMeta by calling AudioMetaUtils.getAudioMeta on the file path, and reads getAudioBitrate and getAudioChannel from it. The app.audio.AudioMetaUtils import exists only for that one call. The lookup is moving to app.media.util2.MediaUtils, probably because the audio helper is being folded into it or dropped. That needs a look in the rest of the project. I would also check that the new method returns the same MediaAudioMeta type and handles a file with no audio track the same way, since the result is used without a null check.

The file already imports a different MediaUtils from the media package. So I call the new one by its fully qualified name rather than adding an import that would clash with it. Once the call moves, the AudioMetaUtils import is unused and goes away. Other callers of AudioMetaUtils need the same update. A test should check that in_audio_bitrate and in_audio_channel keep the same values for a sample video.